The forgot-password step in ProfileMoreJobsTest can fill in a stale verification code. Phone 13800001725 already received a code earlier in the test, so the step must wait for the newly requested code and enter that one. Otherwise the password reset can fail or pass by luck.

In the forget-password part of the test, I click getcode on PersonalForgetPassActivity and then call AppHost.idleUntil until AppHost.backend.sentCode("13800001725") is non-null. I believe that same number already got a code earlier in the test, probably at sign-up. If so, the condition is true at once, the wait does nothing, and et_code is filled with the old code. The reset then depends on whether the old code is still accepted, or on timing.

My fix is to read sentCode for the number before clicking getcode and keep it as signUpCode. I then wait until sentCode no longer equals it, which shows the backend recorded a new send. Clearing the backend's record is another option, but it depends on backend internals I would rather not touch. This approach assumes a code exists before the click, because calling equals on a null value would throw. It also assumes each send produces a different code. If the backend could reissue the same value, the wait would time out after 3000 ms. The test should show that the code typed into et_code is the one issued by the forget-password request.